In the movinggrassblock renderer's extra render layer, the local model variable is named `armorModel`, but it is not armor. It is the entity's own model, drawn again with a layer texture. The name misleads anyone reading or changing the layer, so it should describe what the model actually is.

Inside the anonymous render layer, the code bakes a new `Modelmovinggrassblock` from `Modelmovinggrassblock.LAYER_LOCATION` on every render call. It poses it with `setupAnim(renderState)` and draws it with `renderToBuffer`. The vertex consumer comes from `RenderType.entityCutoutNoCull(this.LAYER_TEXTURE)`, and the overlay comes from `LivingEntityRenderer.getOverlayCoords(renderState, 0)`. Nothing here has to do with armor. Calling the local `armorModel` suggests an armor layer and its behaviour, which is wrong. The name probably came from a template. The existing comments already describe it as a model baked from the layer, so `layerModel` matches them and the `LAYER_TEXTURE` field.

This is a local rename only, covering the declaration and its two uses. Behaviour stays identical, including the per-call baking that the comment points out. I am deliberately not caching the baked model here, because that would change behaviour and does not belong in a rename. Nothing outside this method refers to the local, so no other files need touching. Compiling and rendering the entity once is enough to confirm it.